The Firebase Remote Config setup in AndroidPlatform calls single-letter methods (d, y, w, j) on the settings builder and the config instance. These are not the library's public API, so the code is unreadable and fragile. The setup should use the documented Remote Config methods while keeping the same behaviour.

Right now AndroidPlatform builds FirebaseRemoteConfigSettings with `.d(3600)`. It then calls `y` with the XML defaults resource, `w` with the settings, and `j()`, which returns a `Task<Boolean>` and gets an OnCompleteListener. It is unclear what these names are meant to be, and nothing outside this code guarantees they keep resolving. From the arguments and the Boolean task, they probably match the minimum fetch interval, setting defaults, applying config settings, and fetch-and-activate.

I'll use the public names instead: `setMinimumFetchIntervalInSeconds(3600)`, `setDefaultsAsync(R.xml.remote_config_defaults)`, `setConfigSettingsAsync(configSettings)`, and `fetchAndActivate()`. The interval, the defaults resource and the listener stay as they are. The two async setters return tasks that aren't awaited, the same as the current calls. Other call sites in the project that use the same short names probably need the same fix. It's worth checking that the Firebase dependency version exposes these methods. A test should confirm that defaults load and the completion listener still gets a Boolean result.